Views and dialogs still convert dp and sp to pixels through the old `DensityUtils` helper object. Its calls come in many shapes: a stray `this` receiver, an optional `context`, and overloads named `dp2px`, `dpToPx`, `dpToPxInt`, `sp2px` and `spToPxWithContext`. One file even imports it from a different package. These call sites should move to the shared unit-conversion helpers under `app.util`, with every default size unchanged.

In `PromptView`, the defaults for `promptTitleSize` and `promptContentSize` come from `DensityUtils.sp2px(this, 14, this.context)`. `promptDistance` comes from `DensityUtils.dp2px(this, 4, this.context)`, and each result is truncated with `toInt()`. The `this` argument looks like an unused receiver, and the method names differ from other views that call `dpToPx` or `spToPxWithContext` for the same job. I'll drop the `util.DensityUtils` import and import the top-level `dpToPxInt` and `spToPxWithContext` from `app.util` instead. That matches the existing `app.util.getColor` and `HtmlTextHelper` imports. The values stay the same: 14 sp for the title and content, 4 dp for the gap between them.

I keep the trailing `.toInt()` for now so the `Int` property types stay valid whatever the helpers return. It may be redundant on `dpToPxInt`, which probably already returns an `Int`; that is worth a look later. The same swap is needed in `PhoneLayout`, `PrefixTextLayout`, `BankEditTextField`, `LetterBar`, `BubbleLayout`, the dialogs and `TravelVideoAdapter`. Some of those call the helper without a context, so that form has to exist too. A test should check that a freshly built `PromptView` has title and content sizes equal to 14 sp and a distance equal to 4 dp at a known density.